The splash's start-ad flow does not reliably report back. The open-ad call no longer matches the controller's current interface. When there is no app-open controller, neither onAdsFinish nor onAdsFailed runs, so the splash can stall. Every path should end in exactly one of the two callbacks.

Today startAdsCoroutine builds a fallback OpenAdsItemDetails and calls host.appOpenController?.showAdIfAvailable with named arguments. It hands over onAdsFinish and onAdsFailed directly, along with host.useOtherAds. That call shape probably no longer fits what showAdIfAvailable takes now. Its outcome path runs through a listener object whose clearAdCallbacks, clearAdActions and clearState are invoked on close, on show failure and on display. There is also a gap: if appOpenController is null, the safe call does nothing and the caller waits forever.

I'll pass the arguments positionally to match the current signature. That includes the 0L, the "start_app" placement, the dto, true and null. I'll wrap the two lambdas in a Marker7 object: clearAdCallbacks maps to onAdsFinish, clearAdActions maps to onAdsFailed, and clearState stays empty because displaying is not an outcome. I'll then add an elvis fallback to onAdsFailed for a null result. The OpenAdsItemDetails constructor also goes positional.

The open-ad listener casts its callbacks to ActionHolder, so I still need to check that this object survives that cast. I also need to check whether showAdIfAvailable can return null even when the controller exists. If it can, the elvis would fire onAdsFailed alongside a later callback.

Tests should pin down three things. With a null controller, only onAdsFailed runs. An ad close calls onAdsFinish exactly once. A show failure calls onAdsFailed exactly once.